On API 28 and later, the login dialog copies the host activity's window attributes so it matches the game's fullscreen layout. It does this by assuming its generic context is an Activity. That assumption is only a comment warning, so it breaks if the context ever changes. Make the dialog use the activity it is given, and drop the warning.

Today the API 28+ branch of applyDecorFlags gets the activity window by casting the context field: ((Activity)context).getWindow().getAttributes(). It then sets system UI visibility 5126 on the dialog's decor view. The constructor's Javadoc says the context is the activity and that applyDecorFlags relies on that. So correctness depends on a comment, and a mismatch would only show up as a ClassCastException on newer devices. The constructor already receives an Activity. I will read the window from that typed activity instead. This removes the cast and makes the Javadoc caveat pointless, so I delete it. I still need to check that this Activity is kept in a field reachable from applyDecorFlags, and store it if it isn't. WelvarenWebViewDialog's applyImmersiveFlags has the same cast and gets the same treatment.

Behaviour should not change when the context really is the activity. Below API 28, nothing runs in that branch, and the comment says the size and gravity from createDialog take effect only there. On API 28+, a test should confirm that the dialog window takes the activity window's attributes, that visibility 5126 is still applied, and that no cast happens.